The startup-app manager builds its boot-completed query from a hand-typed action string and asks the package manager for package info using a bare number, 16384. Readers cannot tell what is being requested. The code should say what it means, while behaving exactly as it does now.

In the constructor, StartupAppManager builds bootIntent from the literal "android.intent.action.BOOT_COMPLETED". Both receiver-listing paths call packageManager.getPackageInfo(packageName, 16384). The number 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. I use the SDK's own constants, Intent.ACTION_BOOT_COMPLETED and PackageManager.GET_CONFIGURATIONS. Adding local constants or a comment beside the number would leave the meaning hidden or duplicate the framework. The values are identical, so the query and the returned PackageInfo do not change. The order of the seenNames check relative to the lookups also stays as it is.

The sibling activities, TaskExplorer and TaskExplorer_Home, carry the same literals. They also test application flags with the raw bits 0x80/128 and 1. Those become ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, so all three read alike. A test should pin down two things: the boot intent's action string is unchanged, and the flag passed to getPackageInfo still equals 16384.